The service-call image upload step is harder to read than it needs to be. The recursive helper names its parameters `reportId` and `count`. In fact the first is the id of the service call the attachments belong to, and the second is the position of the image being uploaded. It also carries leftover locals: a copy of the counter for the callbacks, a throwaway `c` for the next position, and an unused `error` variable in the crop-error branch. I want this cleaned up so the upload flow reads clearly. Upload order, request fields and completion behaviour must stay exactly as they are.

Right now `uploadImages(reportId, userID, count)` looks up the image path at position `count` when the adapter has more than `count` items, builds a multipart request with `related_entity` set to "service_call", and sends `reportId` as `related_id`. On success it parses an `id`, turns it into an attachment URL and stores it through `imageAdapter.setServerUrl`. Whether the request succeeds or fails, it then recurses with the next position. When no file is attached, it either recurses or, once past the end, calls `callback.complete()`. The logic is fine. The names are the problem. `reportId` is really a related id for a service call, and `count` is an index, not a count. The code also copies `count` into `finalCount` for the callbacks and then adds one to it into `c`, which only adds noise.

I'll rename the parameters to `relatedId` and `index`. The `finalCount` copy isn't needed because the parameter is never reassigned, so it is already effectively final and the anonymous listener can capture `index` directly. The `c` temporaries become plain `index + 1` in the callbacks. In the no-attachment branch the next value is used twice, in the bounds check and the recursive call, so it gets a local named `nextIndex`. Inside the success handler, `mUrl` becomes `serverUrl`. Over in the crop-result handling, the error branch reads `result.getError()` into a variable that is never used, so that line goes. The snackbar message stays the same.

Behaviour has to be preserved exactly. Same comparisons (`getItemCount() > index` for the upload branch, `> nextIndex` before recursing without an attachment), same multipart fields, and the same recursion after both `onResponse` and `onError`. The empty catch in the success path stays as it is, since this is a naming cleanup. I have to watch that every reference to the old names is updated, including inside the listener, or it won't compile. I also need to confirm the caller passes arguments by position, which it probably does.

The same kind of tidying applies to the sibling fragments and adapters: the redundant parentheses in `Step4Fragment`, the single-use locals in the spinner loops and `onCreateViewHolder`s, and the unused `Typeface` import once its local is inlined. A test should check that with a mix of present and empty image paths, each uploaded image gets its server URL set at the correct adapter position and `callback.complete()` fires once at the end.